When a row changes through a DAO's plain UPDATE query, for example when a seeker on one device accepts an invitation sent from another, the change never syncs. The server and the employer's device still show the old state. Such updates should count as changes made on this node so they reach the other devices.

Today buildUmAppDatabase opens the database and, in onOpen, only runs syncCallback.onOpen. The update triggers act only on a change-sequence column that a repository has set to 0. An UPDATE query that leaves both columns untouched therefore gets no new number and is never picked up by sync. The trigger generator is being changed so that such an update takes the next number of this node's side and this node's id as last changed by. To do that, the trigger needs to know whether this database is the primary's. A trigger can't read a Kotlin flag, so the value has to live in the database itself.

That is why, after syncCallback.onOpen, I call DoorSqlGenerator.markPrimarySqlite(db, master) on every open. The trigger SQL only runs in onCreate, and the master value passed to this open may differ from the one used when the file was created. The callback's update-trigger calls also need the last-changed-by column added. A test should check that an accepted invitation reaches both the server and the employer's device.